When "remember me" is ticked and the login is refused, the app still saves the rejected username and password, so they are prefilled the next time. Only credentials that actually logged in should be remembered. A successful login should also keep the signed-in user's info.

Today, on a successful login, the code reads the user ID and SSP from the first entry of userInfos_lists. It does not keep that entry itself in norvevia_UsersInfos, so anything that reads that field probably sees null or a previous user. I will assign userInfos_lists.get(0) next to the other two values. Then, whenever login_CheckBox is checked, the save block writes the typed credentials to the "UserInfor" SharedPreferences, whatever the server answered.

The response string usersLogin_JSON is what separates the outcomes. A reply of five characters or fewer appears to mean a failed login. So I will return early when the box is checked and usersLogin_JSON.length() <= 5. That keeps the existing save block untouched, and an earlier good entry in preferences is not overwritten. A return skips everything after that point in the method, so I still need to check that nothing past the save block must run on failure. A test should cover two cases: a failed login with the box ticked leaves the stored preferences unchanged, and a successful one saves them and sets norvevia_UsersInfos.